The invoice list on the home screen can crash, or show the wrong results, when a database load finishes after the user has left the screen. It can also go wrong when two loads overlap, such as a quick second search. Each load should safely show its own results or be ignored if the screen is gone.

Today getInvoicesFromDatabase runs StorageHelper.getInvoices inside doAsync and assigns the result straight to the fragment's invoices field from the background thread. Then uiThread builds the title count and presumably fills the list from that field. If two loads overlap, say a new query typed while the previous one runs, the later background write can replace invoices before the earlier uiThread block reads it. A block can then render results that are not its own. Separately, if the fragment's view is destroyed before the callback runs, touching views probably throws.

I'll keep the query result in a local, found, and only move it into invoices on the UI thread, after checking view == null and returning early if it is. That keeps all writes to the field on one thread and ties each callback to its own result. I prefer this over cancelling or serializing the tasks because it needs no extra bookkeeping. Stale loads can still paint briefly, which is acceptable for now. A test should rotate or leave the screen during a slow load without crashing, and should check that overlapping queries each display their own count.